Synthesis results can carry numeric aggregation values per group, as long or double arrays, but there is no way to return string-valued aggregations for a category group. Consumers that compute textual aggregates, such as a representative label or distinct string values, cannot send them across the wire in the group message. They should be able to, alongside the existing numeric ones. Older peers that do not know about the new values must keep working.

Today SynthesisCategoryGroup carries two aggregation slots, longAggregationValues (id 9, tag 148) and doubleAggregationValues (id 10, tag 170). Each is written in fleaSerialize and read back in fleaDeserialize by switching on the coded tag. Unknown tags fall through to the skip path, so adding a field is backward compatible as long as its id and tag don't collide. There is simply nowhere to put string aggregates, so the fix is a new field rather than a change in behaviour.

I'll add a List<String> stringAggregationValues at field id 11, right after the numeric ones. Ids 11 through 16 are free here, since refinable starts at 17. The tag is 184, which is 11 * 16 plus the stringarray code 8, the same per-type code that stopWords uses in AnswerFooter. SynthesisCategory gets the identical field at the same id and tag, so group and category stay symmetric and aggregation code can treat them uniformly. I'll use a List rather than a String[] because writeStringarrayField and readStringarrayField work with lists elsewhere, for example stopWords and the reworked index6HitRankings. The field needs its Fields enum entry, a write call, a read case and a copy in the copy constructor. The copy should be a fresh ArrayList, so copies don't share a mutable list, and it must preserve null.

Tests should round-trip a group with a populated list, an empty list and null. An old-format stream without tag 184 should leave the field null. The copy-constructor test should check that a copy's list is independent of the original.